Every Robolectric test class that talks to the local replacement server repeats the same companion-object boilerplate: a lateinit server field plus a @BeforeClass that starts it and an @AfterClass that stops it. This copy-paste is noisy, easy to get subtly wrong in new tests, and spread across many classes. Test classes should get a started and stopped server per class in one short, uniform declaration. Existing test bodies should keep referring to `server` unchanged.

Right now ListScreensTest, like RepositoryTest, ShareCardTest, VipScreensTest, UpdateCheckTest, ActivityCenterTest, AppStartTest and MemberScreensTest, declares `lateinit var server: ReplacementServer`. It sets it in a @JvmStatic @BeforeClass via `ReplacementServer.start()` and tears it down in an @AfterClass calling `server.stop()`. I want to fold that lifecycle into a JUnit class rule, `ServerRule` in the server package. A rule is the idiomatic JUnit 4 way to share setup and teardown. A common base class would instead tie every test to one superclass. The rule must be a static field, so in Kotlin I declare it in the companion as `@ClassRule @JvmField val rule = ServerRule()`.

To avoid touching every test method, I add `val server get() = rule.server`. Existing `server.` calls then resolve as before. The rule has to expose the started server, and it should stop it even when tests fail. With the old hooks, if start threw, stop could hit an uninitialized lateinit, so the rule should only stop a server that actually started. In this file the BeforeClass and AfterClass imports go and ClassRule comes in. The other test classes get the same edit, and further ones probably do too. A quick check is that these test classes still pass.